The download task no longer fits the rest of the app. It still refers to string IDs, settings getters, site options, stats helpers and browser methods that the other transfer and browser code has moved away from. Its start and finish hooks also call the wrong things: it opens remote options instead of reserving the connection, and it selects all items instead of releasing it. A later download or upload can then find the connection still held. The "keeping file" log in the newer-only case also names the remote path where every other branch names the local one. Downloads should start, report progress and finish like uploads do, with the connection reserved and then freed.

Right now `DownloadTask` pulls every user-facing string from `AppResources.StringIds`. It reads settings through `getFileExistsDownload()` and `getStreamBufferSize()`, and the site option through `preserveModificationTime()`. It sizes the job with `DirectoryStats.compute`. For the notification area it calls `browser.showProgressNotification` and `browser.clearStatus()`. The upload task, `LocalBrowser` and `RemoteBrowser` are moving to `R.string`, `DirectoryStats.summarize`, `showNotificationAt` and `findPage`. This file has to follow them or it stops matching the API the rest of the code uses.

Beyond the renames there are real behaviour faults. `onPreExecute` calls `browser.openRemoteOptions()`, and `onPostExecute` calls `browser.selectAll()`. Neither has anything to do with starting or ending a transfer. The bracket a task needs is to take the shared connection lock at the start and give it back at the end. `RemoteBrowser` already releases `App.getInstance().getConnectionLock()` somewhere, probably inside `releaseConnectionLock`, which would make `acquireConnectionLock`/`releaseConnectionLock` the natural pair. I still need to confirm that both exist with those names. Putting the release first in `onPostExecute`, before the branches on failure, abort or success, means every path frees the lock, the connection-lost path included.

The other fault is in the `NEWER_ONLY`-style branch. When the remote file is not newer, it logs `keeping_file_s` with `remotePath`. Every sibling branch (replace, resume, keep) logs `localPath`, because the message is about the local file being kept. I'll switch it to `localPath` so the log reads the same no matter which policy applies.

The rest is aligning calls with their new shapes. `getException()` becomes `getError()`, and `removeDialog` becomes `dismissDialog`. The refresh callback moves from `Callbacks.BooleanCallback.onComplete` to `AbstractBrowserFragment.BooleanCallback.onResult`. The stream-open call no longer takes the trailing `false` argument. `clearStatus()` becomes a direct cancel of the notification keyed by `R.drawable.ic_stat_notify`; I should check that this id is the one the progress notification is posted under, or the cancel will miss it. I could add a `clearStatus` wrapper back onto the browser, but the other files have already dropped those wrappers, so I'd rather not reintroduce one for a single caller.

Some edge cases matter here. The abort path and the edit/view/stream path both clear the notification but do not show "download finished". That has to stay as it is, only with the new cancel. The `FtpException` path refreshes the local page first and handles the lost connection inside the callback. Since the lock is now released before that, a refresh that never calls back does not leave the lock held. The unknown-progress path still passes an empty text and `-1f`, the same as the upload task.

Tests should cover several things. After a successful download, after a failure and after a user abort, the connection lock is free and a second transfer can start. When the local file is kept because the remote copy is not newer, the log line names the local path. The existing-file action and the stream buffer setting are read through the renamed getters and still select the same branches. With preserve-modification-time on, downloaded files and directories keep the remote timestamps.